The share-panel callbacks for the play-detail screen are out of step with the presenter. UnpinRecordingCallback still imports RecordingStatusEvent from an old package. It also requires a HashMap<String, Any> while the presenter builds maps that may hold null values. Align it so the module builds consistently.

UnpinRecordingCallback takes a HashMap<String, Any> of analytics params and the presenter. It imports RecordingStatusEvent from recordings. The presenter now imports RecordingStatusEvent from event, UnpinTweetCallback is moving to event as well, and the sibling callbacks (UnpinTweetCallback, CloseTweetCommentCallback, SetTweetPrivateCallback and others) are moving to HashMap<String, Any?>. Kotlin's generic maps are invariant, so a HashMap<String, Any?> built by the presenter won't pass where HashMap<String, Any> is declared. Values such as a nullable recording id probably end up in these maps, which makes the nullable value type the honest one. I could add !! or filterNotNull at the call site instead, but that would either crash or drop keys, and analytics should keep them.

Inside this callback I only need to switch the import and widen the parameter type. The constructor shape stays otherwise the same. Writing params["result"] still works with Any?. I should probably check that AnalyticsTracker.logEvent accepts a nullable-valued map. A test should pin down that unpinning posts the event-package RecordingStatusEvent and logs params with "result" set.